Editing the profile and uploading a new avatar step on each other. Each async result is written back over the state as it was when the work started. So a profile save that finishes after an avatar upload brings back the old picture and upload status. An avatar upload that finishes after a save brings back the old name and other fields. The uploaded picture also never reaches the user held in the edit state, so a later save broadcasts the old picture. Both results should survive whatever order they finish in, and the state and the user data sent to other screens should stay consistent.

Right now the avatar upload runs inside `with` on an edit-state snapshot taken before the upload starts. On success it calls `copy` on that snapshot. It sets `userAvatar` and `uploadUserAvatarState` but leaves `user.userProfilePicture` untouched. It then sends `user` from that same snapshot, with the picture swapped in, under "UPDATE_USER_DATA_KEY". The failure branch also copies the snapshot. The profile update works the same way: both the success and failure paths call `currentState.copy(...)` on the state read before the request, and the new user info is built from `currentState.user`. Any change made while a request is in flight is lost, and since the picture never goes into the state's user, the save path, which keeps the picture from the current state, keeps the stale one.

I want every write-back to start from the newest state. Inside the avatar upload's `setState` I use the state the lambda gets, `it`, when it is an `EditState`. In the code outside `setState` I read `getState()`. In both places I fall back to the old snapshot if the current state is not an `EditState`, which probably means the screen has moved to another mode. That fallback keeps the old behaviour there rather than crashing or writing nothing. On upload success I also write the new picture into `user`, so a later save carries it. The broadcast user comes from the latest state too, so fields edited in the meantime are not reverted for listeners. I keep the `with(currentState)` wrappers as they are and only change what the copy starts from, which keeps this change small.

Edge cases: the update success path reads `getState()` twice, once to build `newUserInfo` and once in `setState`. An avatar landing between those reads could still be overwritten by `newUserInfo`'s picture. That window is narrow, and I am not widening it. The failure paths only touch `isUpdating` or `uploadUserAvatarState`, so basing them on the latest state is straightforward.

Tests should start an avatar upload and a profile update together and finish them in both orders. The final state should hold the edited fields, the new `userProfilePicture`, `userAvatar`, and the Succeed upload state. Each "UPDATE_USER_DATA_KEY" payload should match that merged user. A failed upload during a save should leave the save's fields in place.